The main-screen event classes (bottom tab bar toggle, red-dot hiding, jump to reservation, main tab switch, network change) are spread across separate per-app "module.common.event" packages. They should live in one shared package so every screen posts and listens to the same types.

This file imports BottomIndicatorEvent, HideRedDotEvent, JumpToReservationEvent, MainTabEvent and NetworkChangeEvent from com.client.app.module.common.event. Another file pulls its own JumpToReservationEvent, GameJumpEvent and JumpMyPlayingGameTabEvent from app.game.core.module.common.event. With event types keyed by class, two JumpToReservationEvent classes in different packages are probably never matched to each other's subscribers. I am moving the events into the shared app.module.event package. I am keeping the names and the fields (show, tabType, networkType, each with its getter and setter) so call sites only need their imports changed. Rewriting this file to use some other signalling mechanism would be more churn for no gain.

Every import of the old packages still needs updating, and then the old classes removed, or stale duplicates will keep compiling. That includes BindHelper, which moves to core.app.main.base.account in the other file. A test should post each event from one module and check that a subscriber in the other module receives it.